The HTTP helper misbehaves in several ways. The 15-second connect, read and write timeouts and the no-retry setting never reach the client, so requests run on default settings. Cancelling a request through cancleCallRequest does nothing, and when a call is cancelled the UI may still get a failure message. Failed downloads (404, 500) are saved to disk as if they succeeded. Downloads with no declared length report nonsense progress. Multipart uploads can carry stale or repeated headers. Full request bodies are written to the log. All of these need fixing so requests behave as configured.

The `init` block calls `client.newBuilder()`, chains the timeouts and `retryOnConnectionFailure(false)`, and then throws the result away. `client` stays a plain `OkHttpClient()` with OkHttp's defaults. The fix is to make `client` a non-initialised `val`, build the configured client in `init` and assign it there. Keeping the field and calling `newBuilder` elsewhere would only repeat the same mistake.

Cancellation fails for a similar reason. `callEnqueue` stores the call, enqueues it, and then sets `this.call = null` straight away, so by the time anyone calls `cancleCallRequest` there is nothing left to cancel. I'll drop that reset. A cancelled call ends up in `onFailure` with an IOException. Today that probably falls through to the generic fault message. Since cancelling is deliberate, `onFailure` should return early when `call.isCanceled` and report nothing. Timeout and connect errors keep their current messages.

In the download path, `response.body()?.byteStream()` is read and written to the file whatever the status code, so an error page becomes the downloaded file. I'll throw an IOException carrying `response.code()` when `!response.isSuccessful`, so the existing catch handling takes over. `contentLength()` returns -1 when the length is unknown, and the `?: 1` fallback only covers a null body. With -1 the progress comes out negative. I'll report progress only when `total > 0` and leave a comment saying so; if the length is unknown, no progress is reported. For the multipart upload, the method reuses the instance-wide `request` builder and calls `addHeader` each time. Headers probably pile up across calls and can leak into later JSON posts. A fresh local `Request.Builder()` in that method avoids that without changing the shared builder the other paths use. Finally, the JSON post logs the whole body. I'll log only its length and keep the action log as it is.

Tests should check that the client has 15-second connect, read and write timeouts and retry on connection failure turned off. They should check that cancelling after enqueue actually cancels the call and never calls `requestFault`. A non-2xx download should end in the failure path instead of a successful file. A download with no Content-Length should never call `onProgress`. Two multipart uploads in a row should each send one Content-Type header. A JSON post that follows a multipart upload should not carry the multipart header.